The item favorite binding chooses the favourite icon with raw integer drawable ids, and nothing says what they mean. If resources are regenerated or reordered, those numbers can silently point at the wrong drawable. The icon should come from named drawable resources so it stays correct and readable.

In ItemFavoriteBindingImpl, the favourite icon is set with AppCompatResources.getDrawable, picking 2131231344 when the course is a favourite and 2131231345 otherwise. A null course counts as not favourite. Those literals are frozen resource ids. They only hold as long as the generated R class keeps the same numbering. The same pair appears in the course item and the course fragment bindings, so they are probably the favourite on/off drawables. Each file is being cleaned up in the same way.

I'll use R.drawable.ic_favorite_on and R.drawable.ic_favorite_off in the ternary. The null handling and the other setters stay as they are. This file may need an R import, like the offer item binding gets. I still need to check that both drawables exist under those names. A test should check that a favourite course shows ic_favorite_on, and that both a non-favourite course and a null course show ic_favorite_off.